The camera screen no longer builds after the shared model, preferences, utilities and global state moved to their new packages, and several camera-screen listener classes were renamed. The global state now exposes the active capture under a different name. The camera screen also has to let its external click and result listeners reach its binding, buttons, dialog, capture state and permission launchers. Other fragments are getting the same treatment. The screen should compile again and behave exactly as before: same overlay text, same image saving, same button toggling and same map marker.

Right now the Camera fragment imports LocationInfo from app.models, PreferencesStore from app.preferences, ViewUtils from app.utils and AppState from v3. It reads the active location through AppState.currentLocation. Its state is almost entirely private: the lazily inflated FragmentCameraBinding, imageCapture, cameraSelector, sharedPreferences, the dialog, isViewReady, the two launchers, and the helpers saveImage, disableButtons, enableButtons and loadLocationImage. Those helpers are driven by separate listener objects constructed with `this` and an index, such as ActivityResultHandler(this, 0). Private members are the wrong shape for that.

The underlying need is the package reorganisation. The capture model now lives at app.model.CaptureResult, preferences at preferences, the view helpers at utils and the state holder at state.AppState, whose field is now `current`. The sibling Map, SavedLocation and Conversion fragments are already being moved onto these same packages. I could rename every use of LocationInfo, ActivityResultHandler and CameraButtonListener in the body. Instead I plan to import CaptureResult, CameraResultCallback and CameraClickListener under the old local names with `as` aliases. That keeps the body nearly untouched and the change easy to check. CameraClickListener ends up imported both directly and under an alias, which Kotlin allows.

For visibility, I'll open up what the listener classes touch rather than add accessor methods to each one. Plain mutable fields get @JvmField, so callers written against fields (probably Java or Java-style code) see a real field instead of a getter pair. The lazy binding can't be a field, so it just becomes public. sharedPreferences is lateinit and simply drops private. capturedBitmap and googleMap stay private, since nothing outside appears to need them.

I'll rename the launchers to cameraPermissionLauncher and locationPermissionLauncher so outside callers can tell them apart. The names are my reading of the contract arguments d.a_2(1) and d.a_2(0), so I should confirm them against the callback indices. Both must stay property initialisers so registration still happens during construction.

Binding creation moves to app.factories.ObjectFactory(7, this).create(), matching the other fragments, which use 8, 9 and 15. The index has to map to the camera binding in that factory, or the cast to FragmentCameraBinding fails on first access in onCreate. That needs a look. In the companion, stackBitmaps gains @JvmStatic so outside callers can reach it without going through the companion, and a NO_FLAGS constant of 0 is added for callers that pass a zero flags value. Whatever still uses AppState.currentLocation or the old packages elsewhere probably has to change as well.

Edge cases worth keeping in mind: onMapReady still dereferences AppState.current with `!!`, so a null there still throws as before. The overlay text with no location still renders "LatLng=null,null". The date format string stays "d/M/yyyy hh:mm:ss a" in Locale.US. Tests should pin several things. Constructing the fragment must register both launchers without error. The factory must return a usable camera binding. disableButtons and enableButtons must flip clickability on btnCapture and setImage. The LatLng and address text must come from AppState.current, including the null case. stackBitmaps must be callable statically and still copy hardware bitmaps before drawing.